The invoice detail screen and the resend-email screen each carry an identical private helper that turns a null address, phone, bank or bank-number field into an empty string before joining them for display. The duplicate is small but easy to let drift. Both screens should use one shared, well-known null-to-empty routine, with no visible change: parts are still joined with no separator, and a missing part still shows as nothing.

Today `InvoiceDetailActivity` and `ReSendEmailActivity` each define `orEmpty(Object)`, which returns "" for null and `String.valueOf` otherwise. They use it to build `tv_addressPhone` and `tv_bankBankNo` from the invoice's address, phone, bank and bank number. Rather than move this into a project utility class such as `TimeUtil` or `CommonUtil`, I'll use `StringUtils.defaultString` from Apache Commons Lang 3. It does exactly this for strings, so both copies go away and no new helper needs maintaining. I still need to confirm that commons-lang3 is already a declared dependency of the app module, or add it.

One difference matters. `orEmpty` accepts any `Object`, but `defaultString` takes a `String`. If any of `getAddress`, `getPhone`, `getBank` or `getBankNo` returns a non-String type, such as a numeric bank number, the call will not compile, so I need to check the bean getters in both activities. For String values, output is the same for null, empty and non-empty inputs. A test should pin down that a null phone or bank number yields only the other part, that both null yields an empty field, and that present values are concatenated unchanged.